In Dialog, the method that paints the popup menu builds a local list of the active item's siblings and names it items, which is also the name of a field on the class. Readers have to rely on a comment to know that clearing the list at the end does not touch the field, and it is easy to mix the two up when editing. The local list should get its own distinct name, with no change in how the menu behaves.

The painting routine walks the sibling ring of menuItem, starting from menuItem.parent.firstChild. It appends each Label to a local Vector called items and records activeIndex as the size of that Vector when the cursor reaches menuItem. After that, totalItems comes from the Vector's size, the paint loop reads entries with elementAt, and at the end removeAllElements clears it. The class also has a field named items, so inside this method the local hides the field. The existing comment before the clear has to say outright that only the local list is emptied. That shows the name itself misleads.

The fix is to rename the local to siblings everywhere it is used in the method: its declaration, the activeIndex assignment, addElement, size, elementAt and removeAllElements. I also reword the closing comment so it names the field items directly as untouched. I could instead use this.items wherever the field is meant, but the field is probably not used in this method at all. Renaming the local removes the shadowing at its source and suits what the list holds, the ring of siblings. Using the field in place of a local would change shared state, which is not wanted.

Behaviour must stay identical. The ring traversal, the 99999 sentinel for activeIndex, the layout arithmetic and the per-item rectangles that hitTest reads should not change. I need to catch every use; a missed one would now resolve to the field and compile silently. A rendering or hit-test check on an open submenu, confirming the same items are painted and hittable, is enough.